The image loader reads a request's scale and a source's aspect, but the artwork request and source types do not offer those properties. Only the Cover type exists, so nothing can ask for an image fitted into its frame. The browse artwork types need to serve directly as the loader's requests and sources.

Right now ArtworkRequest carries a size, a type and its sources, and ArtworkSource carries a url, width, height and crop. The image loader now imports these types under the aliases ImageRequest and ImageSource, and imports ArtworkType as Scale. It reads request.scale and passes that to fetchFromFetchers and to fitsTarget. The new file's comment says a source's crop is its aspect. Neither property exists, so the loader will not compile against these types. Adding read-only getters is the lightest fix: scale returns type and aspect returns crop. That keeps the constructors, the data class equality and the default-arguments-mask constructor as they are, and avoids renaming the fields that orderedSources and other callers probably use. I also add a Fit member to ArtworkType, since a Scale with only Cover cannot express fitting into a frame.

Anything that matches exhaustively on ArtworkType, probably inside fitsTarget, needs a look to see how it handles Fit. The test should check that a Cover request for 480x270 asks for mid.png first, moves on to large.png when mid.png is missing, never asks for small.png, records one hit of 1280x720 and one miss, and serves a second load from memory.